The two picker tests, one for a gallery image and one for a checklist camera photo, each spell out the same six steps for driving the crop screen and collecting what the picker returns. That duplication makes them long and hard to read. It also means any change to how the crop round-trip is simulated has to be made twice. The checklist test also checks the exact encoding of the returned file, which is a detail callers never see. I want both tests shorter and focused on what the caller gets back: a cropped image of the right size and the field reference.

Right now both tests walk through the crop flow by hand. Each takes the next started activity from the picker's shadow and builds a `CropImageActivity` from that intent with Robolectric. It feeds the crop activity's result code and result intent back into the picker through `receiveResult`. Then it waits with `NbTestSupport.await` until the picker is finishing, asserts `RESULT_OK`, and reads the `URI` extra from the picker's result intent. The gallery test then decodes that file and checks 40 by 20. The checklist test checks the `POSITION` in the `REFERENCE` bundle, then decodes only the bounds and asserts that the mime type is `image/jpeg` and the width is 40.

The repeated block is the real problem. It encodes how the system would relay a crop result, and keeping two copies invites drift. I'll pull it into a private static helper that takes the `NbImagePickActivity` and returns the `Uri` the picker hands its caller. It keeps the finishing wait and the `RESULT_OK` assertion inside, because every caller needs those guarantees before reading the extra. A `Uri` return value reads naturally at the call site: the gallery test can decode `cropped(pick).getPath()` directly. Returning a decoded `Bitmap` would tie the helper to one kind of check, and splitting it into "start crop" and "collect result" steps would bring the ceremony back.

In the checklist test I'll drop the bounds-only decode and the JPEG mime assertion. In its place I'll do a plain decode of the cropped file and check that its width is 40. That still proves the photo went through the crop screen and came back as a readable image of the expected size. The output encoding is a choice inside the picker that no caller depends on, and pinning it makes the test fail on harmless changes. The comment will describe the outcome: the photo, cropped and compressed for a checklist, comes back for that field.

One ordering detail matters. The `POSITION` assertion reads `getResultIntent()` from the picker's shadow after the helper has run, so it relies on the helper leaving the picker's result in place, which it does since it only reads from it. I also need to keep the `receiveResult` call for the camera (with a null intent) before the helper runs, because the crop intent only exists after the camera result is delivered. In both tests the helper's first action is `getNextStartedActivity`, so nothing can be started between the source result and that call, or it would grab the wrong intent.

Once these changes are in, the tests still pin the important behaviour. A gallery image keeps its 40 by 20 shape through cropping. A camera photo comes back at width 40 with field position 2. Both flows finish with `RESULT_OK`. Imports such as `Uri` are still used by the helper, so nothing else needs to change. Other tests in the class that drive cropping might benefit from the helper too, and I'll probably check for them.